The RMI job listener's parameter names do not match what the values really are. In several callbacks, the long argument is called a timestamp or engine ID, when it is the job's identifier. The int argument is called a count or track ID, when it is the track identifier. The string and boolean arguments carry names like "details", "complete" or "dataModelOnly" that say nothing about what is passed. This misleads anyone who reads or maintains the remote debug listener. The interface, implementation, stub and skeleton should use consistent, accurate names, and the wire behaviour must not change.

The skeleton dispatches incoming calls by operation number. For errorLogged it reads two strings, a RemoteErrorReport and a long, into locals named first, second, report and time, then calls impl.errorLogged. In cases 6 and 7, for trackAborted and transitionEvaluated, it reads a long into time and an int into count. The interface and impl now say those values are jobId and trackId, so time and count are simply wrong labels. I am renaming the interface, impl and stub parameters together so that each layer says the same thing: processDefName, activityName, toBeTaken, jobId, trackId and so on.

In the skeleton I only rename the locals that carried a meaning (time and count become jobId and trackId). I keep first, second, third and flag as they are. Those names make no claim about content, so they are not misleading, and renaming them adds churn without much gain. The thing I must not touch is the order and type of the reads: readObject, readBoolean, readLong and readInt have to stay in exactly the sequence the stub writes them. The operation indices and the method hashes used by the stub's invoke path also have to stay unchanged. Renaming parameters leaves the method signatures' types alone, so the hashes should still match. I will still check that no parameter type or order changes anywhere, because that would break interoperability with existing peers.

The other skeleton cases, such as stateChanged and processCalled, probably also use generic or outdated local names. I should look at them for consistency. Callers of theServiceObject methods may also use the old names, and that is worth a quick check too. A test should show that each remote call still delivers its arguments unchanged: a stub-to-skeleton round trip for errorLogged, trackAborted and transitionEvaluated, asserting that the job ID and track ID values reach the implementation intact.